On the trip screens, the traditional/simplified Chinese toggle does not properly return to "Original". After switching to simplified or traditional and then back to mode 0, the review, comment and flower screens keep showing the converted title. On the GMap and AMap trip details screens, the pages are not refreshed when the toggle returns to 0. Going back to mode 0 should restore the text exactly as the site or trip sent it, so users can always see the source wording.

In ReviewsActivity the toggle's click handler saves trans_type and then only acts when trans_type>0. When it does act, it reads reviewMainTitle's current text, converts it with t2s or s2t, sets it back and calls notifyDataSetChanged. This causes two problems. At 0 nothing is redrawn, so the title and the list rows stay converted. Converting text that has already been converted is also lossy: traditional→simplified→traditional does not reliably give back the original characters, because a simplified form can match more than one traditional form. I can't fix this by just dropping the guard and keeping the same source text. Mode 0 has no conversion, so whatever is on screen would stay as it is.

So I'll keep the title exactly as it arrives in the response handler, in a title field (the handler already has the local final title from json.getString("title")). The toggle will then always start from that field: convert it for 1 or 2, use it unchanged for 0, and notify the adapter in every case. The field probably needs declaring and initialising to an empty string so a tap before the response loads doesn't pass null to the converter. The comment and flower activities need the same treatment with their trip title, and the GMap/AMap details screens need to drop the trans_type>0 guard so their pages refresh on 0. A test should tap through to Original and check that the title and rows match the received text again, for example that "台北車站" comes back rather than "臺北車站".